In PortsGroup, a group holding more than one channelized T3 port breaks. The connection-entity array is sized for exactly one T3, so a second T3's 28 T1 channels overflow it. Separately, getSelectedClockSources only recognises a T1 channel as a clock source when the clock holds the very same CAid object. Both should work for any number of T3 ports and for AIDs that are merely equal.

Today the constructor scans the entities and sets isDS3Chann when it sees a T3Port while the NE's DS3 type is CHANN. It then allocates entities.length - 1 + 28 slots. That only fits one T3, since each T3 is replaced by its 28 channels. With two T3s, filling the array runs past the end. I'll count the channelized T3s during the same scan that sets isDS3Chann. The size becomes entities.length + 27 * t3Count: each T3 drops its own slot and adds 28. The existing comment says two T3s would overflow the array, so I'll drop that caveat. A group with no channelized T3 stays on the path where isDS3Chann is false.

In getSelectedClockSources, the channel check uses == between clock.getPrimarySource() or getSecondarySource() and channel.getAid(). That is an identity test, so a CAid that is equal but a separate instance, probably one parsed from config, never matches. I'll switch to channel.getAid().equals(source), calling equals on the channel AID so a null source is handled. This assumes CAid overrides equals meaningfully, which still needs a look. The same logic is duplicated in other PortsGroup variants, and they need the identical fix, including the javadoc that promises reference comparison. Tests should cover a group with two channelized T3s, checking the array length and that every channel is present. They should also check that an equal but distinct CAid is reported as primary or secondary.